The configuration dialog hard-codes the look-and-feel values ("native", "java") and proxy mode values ("manual", "direct", "auto") as string literals, both when it reads the stored configuration and when it writes it back. If those values ever change, or a literal is mistyped, the dialog quietly stops matching what the configuration manager stores, and the wrong radio button ends up selected. The dialog should use the configuration manager's own definitions of these values, so there is one source of truth.

Right now ConfigurationDialog compares cm.getLookAndFeel() against the literal "native" to choose between nativeLook_ and javaLook_. It compares cm.getUseProxy() against "manual" and "direct" to set manualProxy_ or directConnection_, and to disable proxyHost_ and proxyPort_. On save it writes "native" or "java" and "manual", "direct" or "auto" back. The same string values are probably defined again inside ConfigurationManager. That means two copies must stay in sync by hand, and nothing catches a mismatch at compile time.

ConfigurationManager probably already exposes named constants for these values. I'll confirm that NATIVE_LAF, JAVA_LAF, MANUAL_PROXY, DIRECT_CONNECTION and AUTO_PROXY exist there and hold exactly the strings the dialog uses today. If they do, I can swap each literal for its constant and nothing else has to change. I'll keep the constant-first equals calls, as the literal-first calls are now, so a null from the getters still falls through to the else branch and doesn't throw. Adding an enum would be cleaner but would change the stored format and the getter signatures, which is a bigger change than this calls for.

Behavior must stay identical. An unknown or null look-and-feel still selects javaLook_. An unknown or null proxy mode still disables the host and port fields and leaves directConnection_ unselected. Saving without manual or direct still writes the auto value. A test should load each stored value into the dialog, check the right button is selected and the fields are enabled or disabled correctly, then save and check the same values come back.